The comment list loads each coupon photo through image-loading calls with unclear names (`f_2`, `e_2`, chains of bare `a(...)`). No one can tell from reading what each step does. Other screens have the same calls. I want these written against the image library's own readable API, with the same behaviour: same image sources, no disk caching, memory cache skipped.

Today `CommentAdapter` binds a photo into `bd.photo` in one of two ways. If `coupon.getCode()` equals the empty string, it loads the local `R.drawable.comment_photo_bg`. Otherwise it loads the code string as the image source. Each path builds a request with `f_2.b(context)`, then `a(...)` for the source, then `a(com.b.a.d.b.e_2.NONE)` and `a(true)`, then `a(bd.photo)`. The `NONE` and `true` arguments, and the other call sites using the same pattern, suggest a disk-cache strategy of none and skipping the memory cache. The single-letter names hide that. The fix is to express each step with Glide's named calls: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`.

I keep the existing branch exactly as it is, including the null caveat in the comment. `getCode` returning null still throws, and I'm not changing that here. The other adapters, fragments and listeners use the same pattern, so they move over at the same time. That way the old import can go everywhere, and I carry the `d()` call in `ServiceDetailFragment` over as `centerCrop`. A test should check both branches: an empty code loads the drawable, and a non-empty code loads that string, each with no disk cache and the memory cache skipped.